The program tests no longer match how people reach programs. They start playback from made-up IDs through a launcher helper, while users open a program's page from Home, tap an item and accept the mobile-data prompt. Intensive listening's choose mode, which is its first mode, also goes untested and does not behave as intended: at the end of a line it should offer that line's hidden words. A wrong pick should flash, and the right one should fill its blank. The tests should follow the real path for audio and video and pin down choose mode, so regressions there show up.

Right now c1 calls the `play` helper with "bbc_6min_001" and "bbc_6min_002", and c2 goes through `ProgramLauncher.openProgramList` with `items("movie_talk_001")`. Neither goes through the program detail screen, so nothing covers the route from Home. That includes the item list on `ProgramDetailActivity` and the "继续播放" mobile-data dialog. I'm adding a small helper, `openFromProgramPage`, that does exactly that. It navigates to the programDetail route with a programNo and waits for the item's title to show. It then idles for 600 ms so the touch isn't swallowed by the screen's double-tap guard, touches the title, and accepts the dialog. c1 then uses P100 ("Coffee culture", filename "P100-1") and c2 uses P300. The expected history and share-code id change to the P100 and P300 filenames, and the play-list text to an item title.

Because c1 now plays real program items, the rest of the flow has to be driven as a user would. Opening the reading tab shows a first-time guide that covers the screen, so I idle and touch `read_mode_guide_view` twice to clear it. In the more-settings sheet I'm switching from tapping view ids to touching by text, and I also assert the sheet's entries: 列表, 导出文本, 收藏, 下载, 笔记, 取消. That way a missing entry fails visibly. Picking "Why we sleep" from the list should switch to P100-2 and load its own LRC. I wrap `service()` inside the `until` because the service may be re-fetched as playback changes.

c3 currently jumps straight to input mode and skips choose mode, the screen's first mode. When I looked at why choose mode would never offer answers, I found the cause in `AudioService.findCurrentLrcIndex`. The condition already allows `listenMode == 514 || playState == 258`, but a trailing `&& listenMode == 514` makes the intensive case (playState 258) unreachable. So the line-end branch never fires in intensive listening. Dropping that trailing clause lets intensive listening hit line ends too, and line-repeat mode still works as before. The comment there should say both cases.

A second problem sits in `IntensiveTypeSelectFragment`. It observes `ContentResponse` and `ModeChangedEvent` on `SchedulerProvider2.io()`, and its handlers probably touch views such as the flow layouts. Moving both to `mainThread()` seems the right fix. Posting to the UI inside each handler would also work, but it scatters thread hops, and the subscription already has the hook for choosing a scheduler. Other subscribers in that fragment may need the same look.

The new c3 block asserts the title reads 选择模式 and gets the fragment from `R.id.rl_content`. For two lines, it waits for more than one answer to be offered and finds the first word in `mList` that is both `isShouldHide` and `isTrueHide`. It checks that the blank's text isn't shown yet, then touches a wrong answer and checks that its text turns white. After idling 1100 ms so the flash settles, it touches the right word and checks that the blank now shows it. Between the two lines it touches `rl_play_right` and waits for `currentSentence` to change. That pins down the line-end trigger, the wrong-pick feedback and the fill, and shows the cycle repeats on the next line rather than only once. The edge case I care about is the last line, which triggers when seekTime is within 500 ms of the duration rather than 500 ms after its end. The test doesn't reach it, so that stays the service's own behaviour.

Related coverage in the part-2 tests downloads both P100 items. It checks that each item keeps its own files, named with the extensions of its links, and that deleting one leaves the other's files in place. Whether the download code needs changes for this, I still need to check.